The activities call the networking singleton and the photo helper under several different method names for the same job. Sending a request is written as sendRequest in some screens and post in others, and reading a picked or captured photo is written as handleActivityResult, handleResult, getResultPath or getPhotoPathFromResult. This edit screen for qualifications uses sendRequest and handleActivityResult. The screen should call the same single request entry point and the same photo-result method that every other screen uses. Its behaviour, parameters and callbacks should stay exactly as they are, and the project should build against one consistent helper API.

This activity makes four network calls through NetworkWorker.getInstance().sendRequest: loading the license item, removing a license, uploading media and editing the license. Each call takes an AppUrls URL, an ICallback and an HttpRequester whose params are filled beforehand. In onActivityResult it also calls photoHelper.handleActivityResult and passes the request code, AppStatic.imageDir, the request code again, the result code and the intent. It keeps the returned Object as filePath only when that object is a String. Sibling screens call what look like the same two operations under other names, so the helper API the callers expect has drifted apart. These mismatched names probably do not all resolve against NetworkWorker and PhotograpyHelper.

The fix is to settle on one name for each operation, request for sending and getPhotoResult for reading a photo result, and to move every caller over to them. I could keep aliases on the helpers for each old name instead. That would leave the same confusion for the next person and hide which method is the real one. The argument lists are identical at every call site, so renaming the calls is all that is needed. The guard that leaves filePath empty for a null or non-String result stays in place, and so does the toast for an empty path. No params, URLs or callback bodies change.

The same change is needed in CorporateCardActivity, QualificationAddActivity, BusinessLicenceActivity, UploadPhotokingActivity, RegisterActivity, BankCardInfoActivity, UpdateInfoActivity and FeedBackActivity. I still need to search the project for any leftover sendRequest, post, handleResult or similar calls. A build check pins most of this down. Beyond that, a test should confirm that the upload path still ignores a non-String photo result and that each request still reaches its URL with the same params.